When a user enters a new conference room, the previous room's play URL can carry over into it. Also, after a seat-list update, the bottom bar's multi-user display is not refreshed, so it shows stale state. Each room entry should start clean, and the bottom bar should always reflect the current model.

In prepareForIntoRoom I stop playback, stop the conference, dismiss dialogs and reset fields such as lianMaiList, liveEnded and hasSentMessage. playUrl is never cleared, though, so a URL from the previous room survives into the next one. Any later check that treats a non-null playUrl as "already have a stream" could act on the wrong room. The fix is to null it alongside the other per-room resets.

In the model-update path, when multiHolder handles the user list through onMultiListResponse, the else-if skips getLiveBottomHolder().updateMultiModels. The two updates are independent, so the bottom bar should get the model whenever the model and the holder are non-null, not only when the multi path isn't taken. Turning the else-if into a separate if does that.

A test should check that playUrl is null after re-entering a room, and that the bottom holder receives updateMultiModels even when the seats branch also runs.